The shop close/open test only confirms that the server's STATETAG drops to 0 after the first toggle. It never checks that the on-screen state indicator flips. A broken UI update would still pass. The test should also require the visible state to change.

Right now closesAndOpensTheShop taps img_state_check2 on OnlineMainActivity and confirms. It then waits until the first onlinehouse row on the StubServer reports STATETAG 0, and toggles back the same way. The only assertion is on server data, so if the activity stopped updating the state image after a successful request, nothing would catch it. That view is probably a FlipImageView, and it exposes isFlipped, which I can check directly.

I'll look up the view once, before the first tap, and keep the reference. I'll fold isFlipped into the same waitFor condition as the STATETAG check instead of asserting it separately afterward, because the flip may land asynchronously after the server write. I'm only pinning the closed state. The reopen step keeps its server-only wait, since I haven't checked what flip value reopening should leave. I still need to confirm that the cast to FlipImageView matches the layout and that the closed state really corresponds to isFlipped returning true.